The uploads tests cover audio but not the picture path. Nobody checks what happens when a user opens the picture search from the upload screen, picks a picture from the device's media store, previews it and submits it. I want a test that runs this whole flow against the fake server. It should check three things: the picked picture's bytes arrive as an attachment, the picture list shows the row as uploaded afterwards, and the list screen stays open when the preview returns. A picture that was never uploaded should show "-". Without this, a regression in picture uploads goes unnoticed.

Today the uploads test class drives the audio path. It has helpers such as `upload()`, `open`, `tap`, `list`, `waitFor` and the private `status(ListView)`, which reads the `R.id.status` text of the first row. Nothing drives `ImageListActivity`, the screen that `R.id.searchPictureBtn` on `UploadActivity` presumably starts. The picture list probably gets its rows by querying the media store, and a Robolectric environment has no images there. So I can't just click the button and expect a row to appear.

The cause is the data source. The list needs a cursor with the columns it reads. I'll register a stub `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with `DATA`, `DATE_TAKEN`, `SIZE` and `_ID`. I'm guessing at that column set from what the list probably reads, and it still needs a look against the activity's actual projection. `DATA` points to a real file I write under the application's external files dir, so the upload has bytes to send. I chose "picked" as the content so the assertion can compare the decoded base64 exactly. The other provider methods just return true, null or 0.

I could also feed the list by starting it with prepared extras or by calling its adapter directly. That would skip the path a user takes. Going through the real button, `getNextStartedActivity`, `tap` into `PreviewActivity` and the real `submitButton` keeps the test honest about the wiring between screens. After submit I wait for the preview to finish. Then I hand its result back to the list with `receiveResult`, using the preview's own intent and result code, the way the framework would.

Edge cases the test should pin down: before the upload, the row's status is "-". After the result comes back, the list must not finish itself; it should stay open and show "Uploaded". That is the behaviour a user would notice if it broke. On the server side I look up the attachment with id 2 and decode its `base64` field. I assume the fake server's seed data already holds attachment 1, so the new one gets the next id. That assumption is worth confirming in the fake server setup.

For the test itself, I need the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ShadowContentResolver` and `ImageListActivity`. `Files` and `Base64` appear to be in use already. The registered provider may leak into other tests if Robolectric doesn't reset it between tests. It probably does reset provider registrations per test, but I should check. The test should assert the three things together: the initial "-", the list still open with "Uploaded" after the result, and the exact uploaded bytes.